The view-binding classes keep the views they attach click listeners to in fields whose names are just numbers, such as view2131296367 in QrCodeDialog_ViewBinding. A reader cannot tell which view each field holds without matching it to the lookup call. The fields should instead be named after the view they hold, so the binding and unbinding code can be understood and reviewed.

In QrCodeDialog_ViewBinding, the constructor looks up R.id.backLinearLayout with findRequiredView and stores it in the field view2131296367. It then attaches a DebouncingOnClickListener that calls onViewClicked. There is no target field for that view, so this numeric field is the only handle unbind() has to clear the listener and drop the reference. The name says nothing about which view it holds, so I will rename it backLinearLayoutView, after the id it is looked up by. Lookup, listener and unbind order stay the same. This is a pure rename. Adding a comment beside each field would be weaker than a name that says it everywhere.

The same renaming runs across the other binding classes. ReasonDialog, SelectPackageDialog and MemberPayActivity get names like cancelButtonView, sureButtonView and queryTextClickView. Within each class the new names must be unique and must not clash with target field names. Every write and every null-out in unbind() must use the new name, or compilation fails. There is no behaviour to test beyond what already exists. A test could still check that unbind() removes the back click listener and does not throw.